The settings panels load each sub-panel from FXML and then spell out its type twice on the same line: once in the declaration and again in a cast on the result of FXMLLoader.load. The cast adds nothing, because load is generic and infers the type from the assignment target. It only clutters these handlers and makes them look as if they do an unusual type check. I want these redundant casts gone across the settings controllers. Behaviour must stay the same, and the comments that talk about "the cast" should still describe what really happens.

In System_Settings, each handler builds a sub-panel with a line like `Sw sw = (Sw) FXMLLoader.load(getClass().getResource("/dralerel/Sw.fxml"), rb);`. The same pattern appears for Hw, Imei and Imeisv, and in the startup block that loads Sw. FXMLLoader.load with a URL and a ResourceBundle is declared generic in its return type, so the compiler infers T from the declared variable and the explicit cast is redundant. The same redundancy exists in Sound_Settings, Security_Settings, Clockdate and Phone_Settings, and probably in other controllers, so I am treating this as one sweep rather than a local tidy-up.

The fix is simply to drop the cast and rely on inference. I considered declaring the variables as Parent or Node and casting later, but most results are immediately used through a subclass method such as setSystem_Settings, so the concrete type has to be in the declaration. Runtime behaviour does not change. The compiler still inserts a checkcast to Sw, Hw and the others, so if an FXML root is of a different type, a ClassCastException is still thrown at that assignment. That matters for the existing comments. In the startup block the comment says the exception "is not caught here", and elsewhere it says "the root of Sw.fxml must be a Sw or the cast fails". Both remain true in substance, but they now refer to a cast that no longer appears in the source. I am rewording them to say "assignment" so that a reader does not go looking for it. Clockdate has a similar comment, which I am updating the same way.

Nothing else needs to change. The setters, the CambiarPanel calls and the background colours stay untouched. There is no new behaviour to test. Compiling cleanly is the main check, along with a smoke test that each tab still loads its panel. If there is a test that feeds a mismatched FXML root, it should still see ClassCastException at the load.